After the callee receives a caller's first offer, any later offer in the same call is ignored. A repeated offer therefore gets no handling and the call can stall. Also, tearing a call down leaves pending new-call messages queued, so they can fire after cleanup. Both should be handled.

Today the "offer" branch sets _isReceiveCallerOffer on the first offer. Because the whole block is guarded by that flag, every later offer in the same call skips it. That includes an offer the caller sends again, for example through its RESEND_OFFER path. The callee then never acts on it.

I want the block to run again once _offer already holds content. So I am widening the guard to also pass when _offer is non-null and non-empty. I am keeping the flag itself rather than dropping it, so the first-offer behaviour stays as it is.

Inside the block, the !_isCaller path checks whether _offer is null or empty. What the non-empty case does with a second offer still needs a look, so that it does not set up state twice.

Separately, the handler's removeAll clears CALL, RESEND_OFFER, LEAVE_BY_CONNECT_TIME_OUT and CLOSE, but not NEW_CALL. I am adding NEW_CALL so a stale new-call message cannot fire after teardown.

Tests should pin down three things. A second offer arriving after _offer is set is processed rather than dropped. A first offer still behaves as before. After removeAll, no NEW_CALL message is delivered.